Fragments that handle server responses compare the return code against bare numbers such as 0 for success and 10011 for an expired session. The meaning of each code should be readable at the comparison, and the value defined once, so call sites cannot drift apart.

In ImportantInfoFragment, both the first-page load and the load-more path read `retCode` via `HttpUtil.getRetCode` and test `retCode == 0` before parsing with `ImportantInfoAPI.getAPIResult`. The same literal 0, and 10011 for the re-login path, is repeated across sibling fragments such as MyCombinationFragment, MyThemeFragment and RcExpertListFragment. The number says nothing about what it means, and one mistyped code would go unnoticed. I'll point these checks at the shared `CommonApiConstants.ReturnCode` constants and import the nested class directly, so the call sites read `ReturnCode.SUCCESS`. The alternative of moving the check into a helper on `HttpUtil` would change more than naming requires.

The value must stay 0, so behaviour is unchanged. That includes the load-more branch, where the local `importantInfo` shadows the field. While touching other fragments I'll also make names like `recCode` and `apiResult` into `retCode`, and use `ReturnCode.SUCCESS` in switch cases, which works if it is a compile-time constant. A test should confirm that a retCode of 0 still populates the list and that any other code does not.